The setter on Grandpa.GrandpaWalkAction that takes grandpa's clip and the door's clip is named as if it set an "event". That makes call sites in GrandpaScene and the well script misleading. The name should say what it takes, a pair of clips, and the callers and docs should match.

GrandpaWalkAction plays grandpa's clip together with the house door's clip. Its doc says that without an event it plays one walk cycle. The setter takes a Pair<String, String> of grandpa's clip and the door's clip and stores it in the `event` field, but it is called setEvent. In GrandpaScene, the come-out step passes getExitTransition(1) to it, and createLeaveAction passes getEnterTransition(). Read there, "event" suggests a callback or a trigger rather than two clip names. I rename the public setter to setClips and reword the class doc to say "without clips". I keep the private `event` field as it is, so behaviour stays the same and the change stays small.

Every caller has to move to the new name: the two in GrandpaScene and the one in WellScript. Other callers may exist across the project and still need a search. A compile is the real check. A test only needs to confirm that the exit and enter transitions still play the same clip pair.